Searching for a place whose name has accents or other non-ASCII characters gives wrong coordinates. The search text reaches geocoding as garbled multi-character sequences. The location name should be passed through unchanged, so that places like "Zürich" or "São Paulo" resolve correctly.

In prepareLocationCoordinates, location is turned into UTF-8 bytes, and those bytes are then decoded as ISO-8859-1. For pure ASCII this does nothing. But each non-ASCII character takes two or more bytes in UTF-8, and ISO-8859-1 reads each byte as its own character, so "ü" becomes two junk characters. That mangled searchLocation then goes to geocoding and finds the wrong place or nothing. The fix is to decode with the same charset used to encode, UTF-8, so the text comes back as it was.

Dropping the round-trip entirely would also work. I keep it to leave the try/catch in place: a null location still throws NullPointerException and falls back to an empty string. The comment describing the old behavior must be rewritten. A test should check that an accented name reaches geocoding unchanged, that ASCII stays the same, and that null still produces "".